The playlist manager service no longer compiles against the current `Playlist` API. The loader and builder classes were renamed to a common vocabulary, and every playlist manager has to be updated to match. This one still uses the old names for:

- loading and saving files
- reading the file's modification time
- turning a loaded file into a playlist
- checking whether the loader is still busy
- copying the cover image URL
- adding tracks from resource arrays

It should build again and behave exactly as before: freshness checks, save status, cancellation on destroy, and expansion of stub playlists.

The service drives a `Playlist.PlaylistLoader` when loading and saving. It:

- records the current time before reading
- calls `read(this, filename)`
- if the loader was neither cancelled nor failed, compares its `timestamp` against `maxAge` to decide between STALE and FRESH
- on FRESH, converts with `toPlaylist(this)`

Saving calls `write(this, theFileName)` and then sets SAVED. `onDestroy` cancels the loader when `isReading()` or `isWriting()` is true and the status isn't SAVING. The expansion path copies `description`, `coverUrl`, `author` and `category` from the playlist onto a builder, then calls `addTracks(...)` and `build()`.

The `Playlist` classes now expose different names, so these calls break. The sibling managers are being moved to the new names:

- `load` instead of `read`
- `lastModifiedMillis` instead of `timestamp`
- `getPlaylist` instead of `toPlaylist`
- `save` instead of `write`
- `isPending`/`isRunning` as the busy check
- `expand(...)` in place of adding tracks, followed by `build()`

I'll rename here too rather than add compatibility shims in `Playlist`. Keeping both sets of names would leave two vocabularies alive across many near-identical managers, and every other manager is already converging on the new one. The cover URL field becomes `imageUrl` on both the playlist and the builder. I still need to confirm that both classes carry that field under the same name.

The behaviour should stay unchanged:

- The time is still taken before the load, so load time doesn't count toward the file's age.
- The cancelled/failed guard stays as it is.
- A future-dated file still counts as stale.

The busy check in `onDestroy` changes from reading-or-writing to pending-or-running. I expect the new states cover the same window, but I should check that a loader that hasn't started yet is still treated as cancellable. Saving remains exempt because of the SAVING status guard.

A test should pin down the following:

- A file within `maxAge` yields FRESH and a non-null playlist.
- A file older than `maxAge`, or dated in the future, yields STALE.
- A successful save sets SAVED and broadcasts the filename.
- Destroying the service while a load is pending or running marks the loader CANCELLED.
- Expanding a stub carries the image URL and the tracks through to the built playlist.